On the news comment screen, deleting one of my own comments when the network request fails shows a "network connection error" toast, but the comment stays hidden until I leave and reload. The list then no longer matches the server. I want a failed delete to restore the comment right away. Returning from the reply screen should also reliably pick up the parent comment and news IDs. The screen should use the app's own resource class, not a third-party library's.

When the user confirms a delete in onSure, the code reads the row's sn, removes it from mList, and calls notifyDataSetChanged before the server call. The onError callback only shows "网络连接错误", so a failed delete leaves the list missing an item that still exists on the server. The simplest fix is to call NewscommentListData() from onError so the list is fetched again and the row comes back. I prefer this to re-inserting the removed item at its old position. The position may be stale by the time the callback runs, and a reload also corrects anything else that drifted. I'll update the comment above the local removal to say so. If onSuccess can report a non-success result code, it probably needs the same reload. I still need to check that.

In onActivityResult, ncSn and newsSn are long but are read with getIntExtra. If the reply screen puts them as longs, which the long sn values suggest, getIntExtra returns the default 0 and "sn" gets stored as 0. Both should use getLongExtra. The caller's putExtra types still need a check. The R import points at com.taobao.accs.R, which has the wrong layouts and ids; it should be com.garsalix.drivertransport.R. A test should check that a failed delete triggers a reload, and that a long ncSn returned with resultCode 1 lands in the "sn" preference unchanged.